Our list adapters, including ScreenLeaderAdapter, talk to the BaseQuickAdapter library through unclear single-letter names such as `z`, `w_2`, `a(...)` and `d(...)`. A reader can't tell what each call does without looking inside the library. I'd like these adapters to use the library's normal, descriptive API for data, context, binding, text, colour and child-click registration, with behaviour unchanged.

ScreenLeaderAdapter reads its data list through `z` and its context through `w_2`. It binds each row in an override named `a(holder, item)`. On the holder, `a` is overloaded: with an id and a string it sets text, with an `int[]` it registers child clicks, and `d` sets text colour. The item count is built from `this.c()`, `z.size()`, `this.d()` and `this.e()` unless an earlier branch sets it to 1, and that `count` is returned whenever the list has fewer than 6 entries. None of this is wrong, but it is hard to read. The same pattern repeats in ClassificationAdapter, ScreenCategoryAdapter, AfterSaleAdapter, LogisticsAdapter and probably other adapters, so I'm converting them together.

I'm mapping each call by its argument types, not its name, because the overloads of `a` mean different things. So `mData` replaces `z`, `mContext` replaces `w_2`, and the binding override becomes `convert`, which has to match the base class signature. Text uses `setText`, colour uses `setTextColor`, and child clicks use `addOnClickListener`. I'm leaving `holder.b`, `holder.c`, the colour-taking `holder.a`, and `this.c()/d()/e()` alone for now; their proper names still need a look. A test should check three things: the row title and its checked or unchecked colour and background, that tapping `tv_title` still reaches the listener set by ScreenCategoryAdapter, and that the item count stays the same for fewer than 6 items and for 6 or more.